The coroutine step classes, this load-more effect among them, declare their locals with short, unclear type names (xe.z_2 for the unit result, cf.a_2 for the suspended marker). Readers cannot tell what these values are. The declarations should name their real, recognizable types so the suspend bodies read clearly.

In LoadMoreEffect, k builds a fresh effect through o, passes it the unit value xe.z_2.a, calls q with it and returns it. q begins by taking cf.a_2.COROUTINE_SUSPENDED into a local before calling yd.b_2.j on the result. Both locals are declared with the same opaque names as the values they hold, so nothing at the declaration says one is Kotlin's Unit and the other the coroutine-suspended singleton. I want to declare them as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and leave the right-hand sides as they are, so behaviour does not change.

Whether that compiles depends on xe.z_2 actually being kotlin.Unit and cf.a_2 being CoroutineSingletons. I still need to check that, possibly through a type alias or mapping. The same rewrite has to go through every sibling step class that declares these locals, such as TravelSuspendEffect, ShowToastEffect and DownloadFileTask, so the naming stays consistent. No test is needed for the behaviour itself. A build that type-checks these declarations is the real check, and existing load-more tests should pass unchanged.